The stock-check model classes declare their properties in PascalCase (CreatedOn, DocumentNumber, Id, StockMaterialPlans and so on) because the names mirror the server's JSON keys. That breaks Kotlin naming conventions and makes calling code read oddly. We want these models, starting with GetStockCheckDocByIdResponseItem, to expose ordinary camelCase properties. JSON parsing must keep working against the same PascalCase payloads, and parcelling must behave exactly as before, so screens that pass these items between components keep receiving the same values.

Right now GetStockCheckDocByIdResponseItem is a Parcelable data class. Its twelve constructor properties are named exactly like the JSON fields. Because the property names double as the serialized keys, Gson probably binds them by name with nothing else involved. writeToParcel writes the fields in a fixed order: two strings, two ints, a string, two writeValue calls for the Any-typed PostedBy and PostedOn, four more strings, then writeStringList. The parcel constructor reads them back in that same order, ending with createStringArrayList.

Renaming the properties to camelCase on its own would break parsing, because Gson would look for "createdOn" and find nothing. So each property gets a @SerializedName carrying the original key. The wire format stays fixed while the Kotlin names change. I prefer this to a FieldNamingPolicy on the Gson instance. A policy such as UPPER_CAMEL_CASE would probably handle most of these names, but it is a global setting that could silently affect other models parsed by the same Gson. The annotation keeps the mapping local and explicit. I apply the same treatment to the sibling models in the package, GetDocumentListDataItem, GetStockMaterialListDataItem, ScGetPlantResponseItem and GetStockLocationDataItem, so the package stays consistent.

The parcel logic is the main edge case. The calls in writeToParcel only swap the identifier they pass; their order and kind must not change. The parcel constructor passes values positionally to the primary constructor, so it needs no change as long as the property order in the declaration stays the same. Any call site in the project that reads item.CreatedOn, item.Id or the like has to move to the new names. That still needs a search across activities, adapters and view models, and in ScGetPlantResponseItem the lowercase `result` property stays as it is. Another thing to check is whether R8/ProGuard keep rules cover these classes, since @SerializedName helps there but reflective construction still needs the class kept.

A test should deserialize a sample PascalCase JSON document and assert every camelCase property is populated. A second test should write an instance to a Parcel, reset the data position, recreate it through CREATOR and assert equality, including stockMaterialPlans.